The quick-app content ad is created as an XJ_QUICK ad, but its on/off switch, base price and price ratio are all read from the KKZ network's configuration. Because of this, toggling or repricing the quick-app channel in the ad config has no effect, while KKZ settings silently control it. The quick-app ad should obey its own network's switch and pricing.

In QuickAppContentAd, the enabled check passes ContentNetwork.KKZ's index to isNetworkEnabled. In loadContentAd, the base price comes from getBasePrice with KKZ, and so does the ratio from getRatio whenever the reset-to-1 branch isn't taken. ContentAdFactory.createAd is nevertheless called with ContentNetwork.XJ_QUICK. The ad is built for one network but gated and priced by another's settings, which looks like a copy from the KKZ implementation that was only half updated.

The fix is to use XJ_QUICK consistently wherever a network index is read. The local `network` variable in the enable check already feeds later logic. I will keep the separate direct references in loadContentAd and switch them too, rather than threading that variable through, so the change stays minimal. The ratio reset logic based on lastBidSuccessTime is unaffected. If XJ_QUICK has no config entries yet, the manager's defaults will apply, and that still needs a look. A test should set distinct switch, price and ratio values for KKZ and XJ_QUICK, then confirm that the ad's enablement and its price of basePrice times ratio follow XJ_QUICK's values.